The TermsAndPolicyBinding class reads its two text views from the wrong indices. Today it expects the terms view at index 1 and the privacy policy view at index 2 of a 3-slot bindings array. The layout's mapper actually places the terms view at slot 3 and the privacy policy at slot 1, so the binding has to agree with that. Otherwise the binding picks up the wrong views or fails to find them.

Right now sViewsWithIds maps terms_text_view to 1 and privacy_policy_text_view to 2. The constructor calls mapBindings with a count of 3, and the private constructor casts bindings[1] and bindings[2] to TextView in that order. The mapper from the first commit uses different slots: terms at 3 and privacy policy at 1. So the binding's table and casts do not match how views are actually numbered. I'll make sViewsWithIds use 3 for terms and 1 for privacy policy, and add a short comment giving where those numbers come from. Index 3 needs an array of at least 4 entries, so the mapBindings count goes from 3 to 4. The private constructor then passes bindings[3] and bindings[1] in the same field order, terms then privacy policy.

TextToolTipBinding gets the same kind of realignment: tool_tip_text moves to slot 3, and its count and cast are updated to match. I'm fixing the index table instead of changing the mapper, because the mapper's numbering is what the project already relies on. Slot 2 is left unused in this binding, which looks fine since mapBindings only fills the slots that are mapped. A test should inflate the layout and check that the terms field holds terms_text_view and the privacy field holds privacy_policy_text_view, and that neither is null or swapped.